The catch-success dialog picks its share wording, and the "isCatsh" flag it sends to the invitation-code screen, from a number labelled as the player's catch count. That number is meant to be the doll's price. The threshold of 10 decides whether sharing is advertised as earning 10 coins. The dialog should name and treat this value as the doll price so that its meaning is clear to callers and maintainers. The exchange wording and the text and flag for each side of the threshold should stay as they are.

Right now CatchSuccessDialog keeps a field called catchCount and takes it in the constructor. setupViews checks first whether dollName contains "（兑换". For exchanged dolls it shows the exchange message. Otherwise it compares catchCount against 10. Below 10 the text lists only the friend rewards. From 10 up it also promises 10 coins right away. The click handler then puts "isCatsh" into the intent for MyInvitationCodeActivity, using 0 below 10 and 1 at 10 or more. The same handler also puts ResetApplication.getCatchCount() under "invitationCode", and I leave that alone.

The problem is the meaning of the value. The coin reward depends on how much the doll costs, not on how many times the player has caught something. The name catchCount and the comments that mention a catch count make this hard to see, especially when ResetApplication.getCatchCount() sits right next to it. I could add a separate price parameter and keep catchCount, but the dialog has no other use for a count. Renaming the field and the constructor parameter to dollPrice and updating both comments is the smallest fix that says what is meant. The constructor signature does not change, so no caller needs to be edited for it to build.

The edge cases stay where they are. A price of exactly 10 still gets the coin wording and sends 1. The exchange check still runs first, so an exchanged doll never reaches the price comparison. Because the value is an Integer, a null passed by a caller would still fail when it is unboxed. That behaviour is unchanged, but callers should still be checked to confirm they pass a price and not a count. A test should build the dialog with prices of 9 and 10 and check the text and the "isCatsh" extra for each. It should also check that a name containing "（兑换" gets the exchange message whatever the price.